Tapping upgrade on the peer info screen builds its finish-job request from the wrong sources. It takes the player id from the friend info instead of the player's own data, and it reads an outdated config table accessor. The request should carry the right id and config row so the server upgrades the correct player.

Right now onClick reads playerId from getFriendInfo(). A line later it loads the player's own PlayerInfo from getStringData() to refresh outer.currentLevel. So the level comes from the player's data, but the id sent with it comes from another object. I'll take both from getStringData() so the request and the level it is based on describe the same player. The cfgId comes from getPeerInfoTable(false).getRow(currentLevel+1). The neighbouring listeners are being moved to the current ConfigManager and GameManager accessors: getTechQueueConfig, the friend info's id instead of seed, and the new config packages. So I'm switching this one to getBannerRanks(false) and keeping the same next-level row.

The reload-before-lookup order stays, so a stale currentLevel still can't pick the row. I haven't confirmed whether getRow(currentLevel+1) is safe at the top level, so that needs a look. A test should check that level 4 sends row 5's cfgId together with the id from getStringData().